The popup opened from the personal log screen is placed by a `showAtLocation` call that passes a bare `0` for gravity. A reader cannot tell what that zero means. The call should state its positioning intent plainly, with no change to where the popup appears on screen.

In `LogPersonalMainActivity`, the popup is shown with `popupWindow.showAtLocation(v_base, 0, offsetX, position_y)`. `offsetX` centres the content horizontally: it is `(width - contentViewWidth) / 2`. `position_y` is the anchor rect's bottom minus half its height, which is its vertical midpoint. The second argument is a gravity value, and the literal 0 hides that. As a result, the x and y look like absolute coordinates with no explanation.

The fix is to pass `Gravity.NO_GRAVITY`, which is the framework's named constant for that zero, and import `android.view.Gravity`. I could switch to `Gravity.TOP | Gravity.LEFT` or anchor with `showAsDropDown`, but either would change the semantics or the placement, and the offsets are computed for the current behaviour. Because the constant is equal to the existing literal, the popup should land in exactly the same place. A check only needs to confirm the popup still appears centred at the anchor's vertical midpoint.